Every end-to-end test that starts the app on its home screen repeats the same boot sequence. Each one starts the fake backend, touches the application context, turns off the tour and welcome-shelf tutorial preferences, follows the launcher intent and casts the last activity to the home screen. This copy-paste is spread over many job tests, so any change to app start-up has to be made in every one. I want one shared way for tests to reach a ready home screen.

Right now `searchFromHome` in SearchJobTest opens with several fixed steps. It calls `AppHost.startBackend()` and fetches the `MainApplication` through `ApplicationProvider`. It pulls `AppSettings` from Koin's `GlobalContext` and clears `shouldShowTour` and `shouldShowWelcomeShelfTourTutorial`. Then it takes the last activity from `AppHost.follow(AppHost.launcherIntent())` and casts it to `HomeActivity`. The same block appears in MoreMenuJobTest, HomeShelfTest, FavoritesJobTest, ViewerToListsJobTest, InterestsJobTest and HomeNavigationTest. In HomeNavigationTest a comment explains that the tour sheet must be marked seen because, while it is up, back acts on the sheet.

I am putting this in `AppHost` as `startHome()`, which returns the `HomeActivity`. `AppHost` already owns `startBackend`, `follow` and `launcherIntent`, so start-up knowledge stays in one place. A base test class would force an inheritance hierarchy on tests that use different runners and annotations. The helper must keep the same order: backend first, then the application context so Koin is initialised, then the preferences, then the launch. It should return the concrete `HomeActivity` type, because callers reach into its fragment manager and views. Some files still use `MainApplication` or `HomeActivity` for other reasons; ViewerToListsJobTest, for example, keeps both. In those files only the now-unused imports go away. In SearchJobTest the `ApplicationProvider`, `AppSettings`, `MainApplication`, `HomeActivity` and `GlobalContext` imports become unused.

The existing tests are the check here. Each one should still land on home with no tour sheet showing. The back-navigation assertions in HomeNavigationTest pin down that the welcome tutorial stays suppressed.